The settings screen is wired to pieces that do not belong to this app. Its contact and terms rows open a web view activity from a foreign `com.abazaautotrade` package. Language switching goes through a `LanguageSwitcher` utility the app no longer uses. The extras it packs are not under the keys the in-app web page screen reads. The Java-side wiring cannot reach the settings adapter as a plain field. The screen should build and behave against the app's own classes. Contact and terms should open the in-app web page with the right title and address. The language toggle should persist and take effect before Home restarts.

Today SettingsViewModel builds four rows (password, language, contact, terms) and handles them by id 0 to 3 in `onIdChanged`. For the language row it writes the new language to prefs and calls `LanguageSwitcher.config().change(context, target)`, then restarts HomeActivity. For contact and terms it fills a bundle with a title, an address and, for contact only, a boolean flag, and navigates to `WebViewActivity`. That activity is imported from `com.abazaautotrade.ui.webview`, which is not this app's package. The rows are built with `SettingsItem(..., icon = ..., next = ...)`.

The trouble is that these pieces don't line up with the rest of the app. The in-app screen that shows a web page is PaymentActivity, backed by WebPageViewModel, and the new Java component wires both. WebPageViewModel reads its address and its client flag under specific keys. The keys the settings code uses for the address and the flag don't match. So even after fixing the target class, the page would get no address and the contact row's flag would be ignored. I'll switch both rows to the shared address key WebPageViewModel expects, and move the contact flag to its key too. The terms row still leaves the flag unset. WebPageViewModel installs no client when the flag is true, so only the contact row should carry it. I'll keep the title keys as they are unless WebPageViewModel turns out to read a different one, which still needs a look.

For language I'll use `LocaleHelper.wrapContext(context)` instead of the switcher. It takes no language argument, so it probably reads the stored value. That makes the order matter: `prefs.setLanguage(target)` must run before it, and it already does in both branches. The restart of HomeActivity stays last, as the comment says. I still need to check what wrapContext does with the context it is given. If it only returns a wrapped context, discarding the result means nothing is applied in place. In that case the restart is what really picks up the new locale, and I should confirm that path.

`SettingsItem`'s boolean parameters are now named `checked` and `enabled`, so the named arguments must follow. The mapping is one to one: `icon` becomes `checked` and `next` becomes `enabled`. The language row keeps true/false and the other three rows keep false/true. The Java DI component reads `adapter` directly, so it needs `@JvmField`. The same is being done to the observable fields in YoutubeLinkViewModel and LocationPresenter. I'll also give the class an explicit empty primary constructor, so the secondary `constructor(targetClass)` can keep delegating to `this()` and Java can call the no-arg form. `items` is left as it is.

Edge cases to watch. The `finishing` guard still returns before navigation, after the bundle is filled, and that is harmless. The adapter wraps the same `items` list, so rebuilding rows must still notify it. Both language branches set a target and apply it, so toggling twice should return to the first language. Nothing else in this class should still reference WebViewActivity or LanguageSwitcher.

A test should pin down several things. Tapping contact should navigate to PaymentActivity with the title, the address under the shared key, and the flag set to true. Tapping terms should give the same target and address key with no flag. Tapping language should store the opposite language and then request a HomeActivity restart. The four rows should carry the expected checked/enabled pairs. A Java-side check that `adapter` is reachable as a field would catch a missing annotation.